Screens read the error code and the user-facing text from a failed API result in different ways. Some use a function-call form, others an extension. The claim screen should follow the same convention as the rest, so error handling reads the same everywhere.

ClaimViewModel turns an ApiResult.Error into text by calling userMessage(r) for both the payment-methods load and the claim. It reads the code through r.code, and that code decides offerUnavailable by checking membership in OFFER_GONE_CODES. Elsewhere, code is a helper imported from the orders package, and other call sites already use result.userMessage(). With two forms, each error reader has to know which helper to import. I am moving to the extension userMessage() and to the errorCode property on the error itself, so the separate code helper can go away.

Behaviour should stay the same. When an error carries no code, the membership check should probably still be false. The admin pay-in and order-details view models already have the same rename and have dropped their code imports. Other callers of the old forms still need a look. A test should check two things: a claim error whose code is in OFFER_GONE_CODES sets offerUnavailable, and claimError and methodsError get the extension's message.